TimedWarningLogger's chain still ends by calling the batch logger in the old batchlog package. Batch logging is being gathered into a single batch package, so this chain should finish in LogBatch.logBatchOne there, like the reporting chain. That way one shared batch chain serves both.

Today the last method of TimedWarningLogger logs its warning and then calls batchlog.BatchLogger.logBatchOne. The class Javadoc names that same class as the end of the chain. Other callers have been pointing at look-alike loggers in separate packages: ReportingLogger uses batches.BatchLogger, and DiagnosticLogStages uses batchlog.BatchLogStages. The aim is for every caller to use batch.LogBatch or batch.BatchLogger. I could keep the batchlog class alive for this one caller, but that leaves a duplicate chain that drifts apart from the others. So I switch the import and the final call to batch.LogBatch and update the Javadoc to match. Whether batchlog.BatchLogger can then be deleted still needs a look for any remaining callers.

One consequence is that both ReportingLogger and TimedWarningLogger now hand on to LogBatch.logBatchOne, so its last link probably logs twice per startup. The chain test should accept that repeat rather than expect one line. It should also check that the timed-warning chain's last line is followed by LogBatch's lines.